When someone opens their own profile from the avatar in the top bar and leaves it open, the app keeps fetching that profile from the server, about twice a second, without end. It should fetch once as the profile opens and then stop, so it does not flood the network.

Both onStart overloads in ProfileViewModel collect userRepository.getUserFlow(...) with collectLatest and pass each emission to applyProfileItem. Applying a profile item probably triggers a fetch, and that fetch saves the user's row again. The Room-backed flow re-emits on every save, even when the user is unchanged. That new emission reloads the profile, the reload saves the row again, and the cycle never ends. The test comment says it fetched twice a second.

I want to break the loop at the point where the flow is consumed. I'll apply distinctUntilChanged to the flow in both onStart variants, by id and by username. A save that writes an identical row then no longer re-runs applyProfileItem. Real changes, such as a new name or an accepted friendship, still differ and still get through. This depends on the user model having value equality, probably as a data class, which I still need to check.

Other changes go along with this one. The fragment feeds the adapter any items that were posted before it existed. acceptFriendRequest updates the local rows so the change reaches the flow.

The test should open one's own profile and then check that the count of GET /v3/profiles requests stays flat for 3 seconds.